In the timesheet form, the URI and email address fields do not bring up a normal text keyboard suited to links or email addresses. They may behave like fields with no proper input class. Users should get the standard text keyboard with the URI or email layout when they fill in these fields.

Right now the URI field's EditText gets `InputType.TYPE_TEXT_VARIATION_URI` on its own, and the email field gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. Android's input types pair a class with a variation. A variation only means something inside its class, and here no class bits are set. So the keyboard probably treats these fields as having no usable input class and ignores the URI or email hint. The fix is to OR each variation with `TYPE_CLASS_TEXT`. That gives the text class with the right variation, and the IME can show its URI or email layout.

The rest of each branch does not need to change. The length filter from `max_limit`, the text-change listener, setting the text from `object.getString("value")`, and adding to `layout_2` all stay as they are. The other field types in this switch probably deserve a quick look for the same mistake. A test should check that each view's `getInputType()` has both the text class bits and the matching variation.